The boiler product API model cannot be read field-by-field from Java: a Java mapper that turns a product DTO into a domain product needs direct field access (productDTO.id, .description, .keyDocuments, and so on), but today every property is hidden behind a Kotlin getter. Make each Product property readable as a plain public Java field, without changing JSON parsing.

Right now Product is a Moshi-generated data class whose constructor properties are ordinary Kotlin vals. From Java each one is a private field with a getter like getId() or getKeyDocuments(). The new Java-side ProductMapper reads productDTO.id, productDTO.whatsIncluded, productDTO.keyDocuments and the rest as fields, and it reads agreementDTO.agreementStatement and agreementDTO.points the same way. So the cleanest fix is to put @JvmField on every property, which exposes a public final field and drops the getter. I could rewrite the mapper to call getters instead, but ApplianceCareResponse is getting the same treatment, so field access looks like the chosen convention for these DTOs.

@JvmField works on data class constructor vals and should not affect Moshi's codegen adapter, since the adapter builds through the constructor. Kotlin callers keep the same syntax. Java callers that use getters will break, so I need to search for them, and ProductAgreement and Document probably need the same annotation. A test should parse a sample product JSON and check that the mapper fills in "" for null strings and empty lists or maps for null lists.